Theme colors and typography read through ThemeHost locals are cast by hand at every call site, for example casting `systemBarsStyleLocal.current` to ThemeColors2 or `contextLocal.current` to TypographySet. These casts throw at runtime if a different type is provided through ThemeHost, and nothing catches the mistake earlier. The KYC verification icon tints and the expiration-time text both depend on these casts. Callers should be able to read the semantic colors (positive, pending, negative, attention, primary and secondary text) and typography straight from ThemeHost, with no runtime cast that can crash.

Right now each status in KycVerificationData builds its `iconTint` lambda by taking `ThemeHost.systemBarsStyleLocal.current` and casting it to ThemeColors2 before reading `positive`, `pending`, `negative` or `attention`. ExpirationTimeText does the same for `secondaryText` and `primaryText`, and also casts `contextLocal.current` to TypographySet. A comment there already admits that both casts throw if a different type is provided. The root cause is that the locals are declared with a looser type than callers need, so the compiler cannot help and any wrong provider only fails when the composable runs.

I could wrap each cast in a safe cast with a fallback color. That would hide misconfiguration and scatter defaults across the UI. Instead I want the locals typed precisely, so `systemBarsStyleLocal` yields ThemeColors2 and `contextLocal` yields TypographySet. Then every call site becomes a plain property read, like `ThemeHost.systemBarsStyleLocal.current.positive`, and a wrong provider is a compile error. The local names themselves are odd for what they carry, and renaming them is outside this change. The ThemeHost declarations, their providers and any other casting call sites need updating together. The stale comment in ExpirationTimeText about throwing casts should probably go as well, and I still need to check whether ThemeColors2 or TypographySet imports become unused once the casts disappear.

The tint mapping itself stays the same: APPROVED uses positive, IN_PROGRESS uses pending, REJECTED and EXPIRED use negative, and NOT_PASSED uses attention. A test should pin that mapping for each KycStatus and check that ExpirationTimeText renders with the theme's secondary and primary text colors. Compilation failing for a mismatched provider type is the real guard.